Config does not compile: its constructor calls a decode method on Float, which Float does not provide. Fix it so the class builds and keeps printing the parsed value. Also give callers a way to set the flag with a string and a boolean.

When the check value is zero or above, the Config constructor turns a decoded string into a Float and prints it. It calls Float.decode for this, but decode exists only on the integral wrappers such as Long and Integer. Float and Double have no such method, so the file does not build. Float.valueOf(String) is the right call. It returns a boxed Float, so the local keeps its type and the println stays the same. parseFloat would also work but gives a primitive. Like decode on integral types, valueOf throws NumberFormatException on bad text, so that behaviour does not change. The same mistake is in ResIdsB (Float) and CommandRunner (Double), and those get the same fix. Long.decode in DownloadUtil is valid and stays as it is.

Separately, I am adding a public setFlag(String, boolean) that forwards both arguments to setValue. I still need to confirm that setValue has exactly that signature. A test should check that setFlag gives the same result as calling setValue with the same string and boolean. A compile of the class is enough to pin down the valueOf fix.